The module-loading code in EagleEyesMgr reports its status by passing bare numbers (1, 2, 3, 4) to onInstruction. Readers have to rely on comments to know what each number means, and the comments can drift from the code. I want these reports to read by meaning, with no change to the values sent.

When EagleEyesMgr starts, it tries to load the speech servant by reflection and then the cap class named by capName. On success it calls onInstruction(2) for the voice or onInstruction(1) for the cap. On failure it calls 4 or 3, and voice or cap stays null. The only thing tying 1 to CAP_READY, 2 to SOUND_READY, 3 to NO_CAP_MODULE and 4 to NO_SOUND_MODULE is a pair of comments. Anyone checking these calls against the handler has to cross-reference by hand.

I'll call onInstruction with the named constants SOUND_READY, NO_SOUND_MODULE, CAP_READY and NO_CAP_MODULE. I'll also shorten the comments so they state the behaviour in those names and no longer repeat the numbers. If these constants don't already exist in the class, or on an interface it implements such as DeviceCallback, they need to be defined with exactly 1, 2, 3 and 4. That must be confirmed before building. No behaviour should change. A test should confirm that a missing speech class reports 4 and a loadable one reports 2. It should do the same for the cap, with 3 and 1.